In updateAuctionPrices, the boolean that decides whether auction type 2100 is kept is named `sec`. The name says nothing about what the flag means, so the fallback logic is hard to read. Give it a descriptive name and leave the behaviour exactly as it is.

Today updateAuctionPrices computes `sec` as getRemainTime() / 60 > 30. With integer division, 1860 gives 31 and passes, while 1800 gives 30 and fails, as the comment above it notes. The auction type then becomes 2000 unless it is already 2100 and `sec` holds. The name `sec` suggests seconds, but the value is a yes/no on whether enough time remains to keep type 2100. That invites misreading next to the division by 60.

I'll rename the local to auctionCanBid, which reads naturally inside the ternary as "not 2100 or can't bid, so 2000". This is purely a rename. The comparison, the integer division, the 2000/2100 values and everything after it stay the same, and no other file refers to a method-local variable. A test, if one is wanted, should pin the boundary: a remaining time of 1860 keeps 2100, 1800 falls back to 2000, and a non-2100 type always ends as 2000.